ViewBindingDelegateAdapter is no longer generic, and the quilt tile delegates built on it, DisclaimerTileAdapter among them, no longer compile against it. Each delegate has to work with the non-generic base again and still bind only the item and binding type it claims.

DisclaimerTileAdapter currently extends ViewBindingDelegateAdapter with type arguments TitleOnlyComponent and BindingHolder<LinearTextBinding2>. Its onBindViewHolder takes those concrete types directly. Now that the base class has no type parameters, that override no longer matches the base signature, which probably takes a BaseViewHolder and an Any. The fix is to drop the type arguments and declare the override with BaseViewHolder and Any. At the top of the body, I cast the holder to BindingHolder<LinearTextBinding2> and the item to TitleOnlyComponent. Kotlin smart-casts both after that, so the rest of the bind logic stays exactly as it is.

The same pattern applies to the other delegates, such as PlanSectionHeaderAdapter, PlanHeaderAdapter and ButtonTileDelegate. Any other subclass still needs checking. The holder cast is unchecked because of generic erasure and will produce a warning.

The item cast holds only because matchesItem admits just TitleOnlyComponent. A test should show that a TitleOnlyComponent still binds its localized title and becomes visible. It should also show that null data still leaves the view untouched.